Installing and playing pinyin voices breaks in a few quiet ways. If the voice server answers a download with an error, the error page can end up saved as the voice archive. A bad archive still counts as installed and the list refreshes as if it worked. Unzipping only works when the target folder is given with a closing slash. Playing a run of syllables should skip one the voice table does not hold and still play the rest. A failed download or install must leave no half-made archive behind and show the install error.

Today `ZipExtractor.unzip` returns nothing. It builds each entry path by gluing `destDirPath` straight onto the entry name, so a folder given without a closing slash writes files next to the voice folder instead of inside it. Any exception is logged and swallowed. `VoiceDownloadTask` only checks that the zip exists and is not empty, then unzips and posts `RefreshListTask` whatever happened. So an unreadable archive, such as an error body saved under the zip's name, still looks like a successful install. The per-entry `FileOutputStream` is also only closed on the normal path, so a failed write leaves it open.

I want `unzip` to report failure by returning false from its existing catch block rather than throwing. That keeps the one caller simple. I fold the call into the existing "missing or empty" condition, so any failure leads to `ShowInstallErrorMessage` and skips the refresh, and I update that comment to match. The entry path gets an explicit "/" between folder and name. `VoiceDownloadTask` still passes a folder ending in a slash, which gives a doubled separator; that is probably harmless for file paths, but I will check it. I move the output stream into try-with-resources so it closes on both paths.

The download side needs its own fix. When a Range request gets a non-success status, such as 503, the task must stop. It must not append the body to the archive and must not fire the complete listener. Where that check goes in the download code still needs a look. The audio side also needs a look: a syllable missing from the voice table should be dropped, not end playback.

The tests should pin each of these. Playing "xyz" then "yī" must still play `pinyin/V/53` first. In the partial-content test, the server switches to 503 with a short body for Range requests. After deleting the zip and running the task again, the archive length must be 0 and the complete listener must not have fired. The server must only stop after that run. The unzip test should pass the voice folder without a closing slash and still find the new and old files in place, with nothing written beside the folder.